When the app is launched by tapping a notification, the guide the notification points to does not open reliably. The window is not ready yet at that moment. Opening from a notification should show the intended guide every time, not only when the window happens to be set up.

In MainFragment's setup, the fragment creates the AdsContainerController `win`, passing null input when the launch is a notification. It then calls notificationIntentHandler.handleIntent(intent) right away. At that point the window has probably not finished preloading. A guide needs the window's screen to show on, so handling the notification immediately can open nothing, or open onto a screen that isn't there yet. The fix is to wait. `win` already exposes preloadFinishedEvent, so I register a one-shot listener with addOnce and call handleIntent from it. addOnce rather than add matters: a later preload must not reopen the same guide. I would rather not poll or post a delay. The event says exactly when the window is ready, and a delay would be a guess.

I still need to check whether preloadFinishedEvent can fire before this listener is attached. If it can, the notification would be dropped silently. It is also worth checking how notification taps that arrive later, through the new-intent path, are routed. A test should launch with a notification intent and assert that the guide opens only after preload finishes, and only once.